ChannelReader, the singleton that reads the install channel from the APK, still extends the UI-layer AdEvent class to get its singleton lookup. It should rely on the shared SDK singleton base instead, so that channel reading depends only on core SDK code and not on the UI support package.

ChannelReader currently extends app.core.support.ui.core.AdEvent. Its static getReader() casts the result of AdEvent.getInstance(ChannelReader.class). As far as this class shows, the only thing it takes from AdEvent is that class-keyed instance lookup. That ties a channel utility to the UI support layer, which is the wrong dependency direction. The SDK already has sdk.core.module.common.single.AdInstance, which appears to offer the same getInstance(Class) contract. I plan to switch the superclass and the lookup call to AdInstance and leave the fields channel and rawChannel and getChannelFromApk as they are.

Before switching, I still need to confirm that AdInstance.getInstance builds and caches instances the same way AdEvent does, including instantiating through a no-arg constructor. I also need to check that ChannelReader does not call any other inherited AdEvent members. Other callers that treat ChannelReader as an AdEvent probably have to change too. The Logger2 import from the UI package stays. A test should check that getReader() returns the same non-null instance on repeated calls and that channel reading still works.